The offline-cache module has to remember three things across restarts: whether downloads may use mobile data, which storage (phone or SD card) caches go to, and the class the user last opened in the offline cache. Today the user helper cannot store or read any of these, so the new download manager and cache screens have nowhere to keep these choices.

The user info helper already wraps its preferences through prefs(), with small save and get methods such as saveWeixinNumber. I am adding matching accessors beside them so the new offline code reads these settings from one place and does not scatter raw preference keys. The mobile-network switch is a boolean that defaults to false, so caching does not use mobile data unless the user turns it on. Storage is a string that is "PHONE_STORAGE", "SDCARD_STORAGE", or an empty string when nothing has been picked yet. Callers probably need to treat the empty value as "ask the user or fall back to the default".

The last-opened class is stored as JSON, with the class id appended to the key, so each class keeps its own entry. The getter returns an empty string when nothing is stored, and callers have to handle that before parsing. Writes go through apply(), matching the existing setters. A test should check the defaults, a round trip for each value, and that two different class ids keep separate entries.